In the configuration panel, the Informações, PIN and Senha tabs only get filled with current values when they are opened through the dedicated menu actions. If the user switches tabs by clicking them with the mouse, the fields keep whatever they showed before. That can be stale device information, an outdated PIN, or leftover text in the password boxes. Clicking a tab while connected should reload it from the device state, the same way the line panel already does. Opening a tab through the menu should keep working as it does now, including where the focus lands.

Right now each public entry point (setPanConfiguracaoInformacoes, setPanConfiguracaoPin, setPanConfiguracaoSenha) selects its tab on tpConfiguracao and then fills that tab inline. The PIN entry reads getNumPin from getClasseItCell, left-pads it with zeros to four characters and puts it in txfConfPin. The password entry clears both password fields. Nothing listens to the tabbed pane itself, so a mouse click on a tab changes the selection and never refreshes the tab.

My plan is to pull the PIN and password filling out into private helpers, setPinCampos and setSenhaCampos, next to the existing setInformacoesCampos. Then I register a ChangeListener on tpConfiguracao in the component setup, and it calls the helper for the selected index. I considered hooking mouse events on the tabs, but a change listener also covers keyboard navigation, and that approach probably matches what PanLinha does. The listener only acts when softview is non-null and isFlaConectado is true. That keeps it quiet during construction, when the first tab gets selected before softview exists, and keeps it from reading getClasseItCell while disconnected.

setSelectedIndex only fires a change event when the index actually changes. So the public methods still have to call their fill helper themselves, otherwise choosing the menu entry for the tab that is already open would not refresh it. This means the fill can run twice when the index changes: once from the listener and once directly. That is harmless because it only sets text. I'll note this in a comment. The requestFocus calls stay in the public methods, since a mouse click should not steal focus into a field.

A test should check three things. Clicking from Informações to PIN fills txfConfPin with the zero-padded value from getNumPin. Switching to Senha empties both password fields. While disconnected, switching tabs leaves the fields untouched. It should also confirm that calling setPanConfiguracaoPin while the PIN tab is already selected still refreshes the value.